The callback methods in the collected-topics activity still use generic parameter names like arg0 and arg1, so readers have to remember the library's signatures to tell what each one is. This affects the list-loading request, the favorite-deletion request, and the broadcast receiver that refreshes the list. We want those parameters to carry meaningful names that match what they hold: the response, the error and its message, the context and the intent. That way the success and failure paths are easier to read and review. Behavior must not change at all.

Right now the activity has three anonymous or inner callbacks with placeholder parameter names. The list request passed to HttpRequest.doGet overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The deletion request assigned to favdelhandler overrides the same pair. The Mybroad receiver overrides onReceive(Context arg0, Intent arg1). Inside the list success handler, arg0.result is parsed with JSON.parseObject several times to check "errormsg", "error" equal to "10001", and "tlist". Both failure handlers show arg1 in a Toast. When the body reads arg0.result next to a failure handler where arg0 is an exception, it is easy to misread which object is which.

There is no functional bug here. The problem is readability. The names appear to be generated defaults, and they say nothing about the values. I'll rename the success parameter to responseInfo, the failure parameters to error and msg, and the receiver's parameters to context and intent. These names match the declared types and the usual Android naming. I'm not restructuring anything else. One option is to parse the JSON once into a local variable instead of calling JSON.parseObject(responseInfo.result) repeatedly, since the current code clearly invites that. But that would change evaluation behavior slightly and widen the review. I'll keep this a pure rename and leave the repeated parsing as it is.

Edge cases are about name collisions. Inside the list callback there is a local called tlist, plus fields such as listtp, pagestart, solriza_pull and sharedUtils, and none of them clash with responseInfo, error or msg. In the deletion success handler, the local Intent is named itent, not intent. Also, that handler lives in an anonymous callback, not in Mybroad, so the new intent parameter on onReceive doesn't shadow it. onReceive never used its parameters, so renaming them can't change what it does. It still just calls solriza_pull.headerRefreshing(). Within each method I must update every use of the old names, including the responseInfo.result.contains("errormsg") check in the deletion handler and each JSON.parseObject call in the list handler. Otherwise the code won't compile.

Nothing outside this file needs to change. Parameter names are not part of a Java override's signature, so the RequestCallBack and BroadcastReceiver contracts stay satisfied. The @Override annotations stay in place, and the compiler will confirm the methods still override. The other override below onFailure in the deletion callback, partly visible after the @Override, keeps its current form. I'm only touching the methods listed above.

For verification, a clean compile is the main check. A behavioral test should pin down that a failure still shows the library's message string in a Toast. A success whose body has an "errormsg" and error "10001" should still take the user-check branch. A body with "tlist" should still populate listtp, clearing it first when pagestart is 0. Receiving the broadcast should still trigger a header refresh.